There is no test yet for the find-similar flow (job 7). In it, a signed-in user likes a product, opens the favourites, long-presses the row, picks "find similar", and should see the other catalogue products of that product's category. Writing it now means copying the product-loading and like-then-open-favourites steps a third time, since they already sit inline in the favourites and product-detail tests. It also needs a product other than the first recent purchase, which the current opening step cannot pick. I want that test added, with these shared steps written once and reused by all three tests.

Today the shared helper can open only the first product. The open step waits for the shop tab's list to fill. Then it waits until either the whole main layout or the tab has a shown RecentProductItemLayout. It takes the first shown one under the tab, asserts it is not null and clicks it. The other steps are each written out inside the tests. Turning the gpid into a catalogue product, formatting its price with Locale.US to two decimals and waiting for it on screen is one. Clicking iv_like, waiting for tv_view_favorite to get a click listener, tapping it and following to FavoriteActivity is another. ProductDetailTest carries the first; FavouritesTest carries both.

The find-similar test has to open a product whose category has other products in the stub catalogue, so it needs to choose which recent product to tap. Its category siblings are what the similar screen must show. Index 1 is probably a suitable one, but that depends on the stub data and still needs a look. I'll collect every shown match in layout order rather than giving `shown` an index, and keep openFirstProduct as openProduct(main, 0) so its callers don't change. The collector adds a shown view of the type. If the view is a shown ViewGroup instead, it recurses into the children, so hidden subtrees are skipped just as in the single-match search. It doesn't look inside a matched view, which is fine because product items don't nest. The wait becomes "more than n shown" on either root, as before. The click then takes get(n) from the tab, so a too-short list fails with an exception, and the assertNotNull import can go.

For the repeated steps I'll add two helpers. One returns the catalogue product once the page shows its price, so callers can still check the name. The other likes the product on a loaded page and returns the favourites screen. Returning the JsonObject matters: FavouritesTest checks for the name on the favourites screen, and the new test needs the category and gpid. The helpers go into Screens because the file's own comment says it holds the steps the product, store and favourites tests share.

The callers change with this. FavouritesTest and ProductDetailTest shrink to the helper calls and lose their CompoundButton, View and StubServers imports. Their doc comments also need to say only what they actually check. ProductDetailTest checks name and price but not the SKU, and FavouritesTest checks that the product is listed but not under a category.

The new test should sign in, open product 1, load it, like it and wait for its name in the favourites. Then it climbs from tv_find_similar to the row whose parent is recycler_view, long-presses it and taps find similar. On the FindSimilarActivity it must wait for each other product of the same category, matched on category and excluding the same gpid, and also assert that there was at least one. Without that last check, a product with no siblings would pass without testing anything.